The template tab on the home screen opens with its layout and toolbar, but nothing fills its list, so users see an empty screen and cannot pick a template to start a video from. The tab should show the templates published in the remote template list, each with its name and thumbnail. Tapping one should hand that template's zip to the home listener so it can be downloaded and used. If the list cannot be fetched, the tab should stay empty rather than crash. Templates are a selling point of the app, so an empty tab looks broken.

Today the branch in UiHomeActivity that switches to the template tab only moves the bottom image with setTranXImageBottomWithTemPlate, swaps the visible layout to uiHomeTemplateRootLayout and shows the toolbar. Nothing ever gives the uiHomeRvTemplate RecyclerView an adapter, so the tab is blank. The base address already comes from RemoteSettings.url("template"). Next to it sits a template.json that lists entries with a name, a thumbnail and a zip path, each relative to that base. mOnHomeListener already has onClickTemplateUser taking a URL and a name, so the listener is probably where the download and opening of a template happen.

I am adding a small TemplateModel entity whose fields match the JSON, a TemplateAdapter that takes the list plus the base URL (so it can resolve thumbnails), and a click lambda. In loadTemplates I fetch the JSON on a plain Thread with URL.readText, parse it with Gson into an array, and post the adapter back through runOnUiThread. On the click I join the base URL and the entry's zip path before calling the listener. The file already uses a CompositeDisposable and imports GlobalScope, so RxJava or a coroutine could do this instead. A one-off fetch on a bare thread keeps the change small and ties it to neither lifecycle. I should check that Gson is a dependency of this module. If it is not, the build file needs it.

On edge cases, any exception from the network or the parse falls back to an empty list, so an offline user gets an empty tab and no crash. Because the call sits in the tab-selection branch, it reloads each time the user re-enters the tab. That is acceptable but wasteful. If the activity is finishing when the thread returns, findViewById could still run, and that needs a look. A test should pin down three things: that a sample JSON parses into models with the right fields, that a tap passes base URL plus zip and the name to onClickTemplateUser, and that a failed fetch yields an empty adapter.